StoreHoursApiProvider and its sibling provider classes in app.convert implement an unclear interface, e_2, and call h_2.d. They cannot be used as Dagger factories. They should plug into Dagger's standard factory mechanism and keep their null-checking provide behaviour, so the graph can build these APIs.

Right now StoreHoursApiProvider implements e_2<StoreHoursApi> and holds no state. Its only member is the static provide(mapper, impl), which passes mapper.map(impl) to h_2.d. What e_2 and h_2 mean is unclear. The class has no constructor and no get(), so nothing can turn it into an instance that yields a StoreHoursApi on demand. I want it to implement Dagger's Factory<StoreHoursApi>. It will take a StoreHoursApiMapper and a Provider<HomeCategoryRepository> through a constructor. get() will pull the repository lazily from the provider and delegate to provide.

I keep the static provide so any existing direct callers still work. Inside it I replace h_2.d with Preconditions.checkNotNullFromProvides. I should still check that h_2.d was a null check before assuming the two are the same. The doc comment still refers to h_2.d and should be updated. The mapper itself is held directly, not behind a Provider, which matches the sibling providers. The same conversion applies to PdpApiProvider, MapApiProvider, and the other classes in this package.

A test should check three things. get() calls implProvider.get() on each invocation. It should return the mapper's result. If the mapper returns null, get() should throw a NullPointerException rather than return null.